Ad platform SDKs often report load, show or general errors with no message, and sometimes with no ad info at all. The ADHandlerListener callbacks currently require a non-null error string, and onAdError also requires non-null ad info. Those failures should reach listeners instead of forcing callers to invent placeholder values or fail on null.

ADHandlerListener declares onAdLoadFail and onAdShowFail with a nullable, defaulted adInfo but a non-null error String. onAdError requires both a non-null ADInfo and a non-null error. Messages coming from third-party SDKs are often platform types or plain null, so the contract can't hold at the boundary. When an error happens before any ADInfo exists, onAdError has nothing honest to pass. The fix is to make error a nullable String in all three failure callbacks and to make onAdError's adInfo nullable. I'm leaving onAdLoad, onAdShow and the others as they are.

I considered having each adapter coerce null to an empty string. I'm not doing that, because it hides the difference between "no message" and a real message. BaseAdHandlerListener gets the same relaxation, including a nullable AdParameter on onAdError, so errors can pass through unchanged. Every implementer needs its override signatures updated. Any body that dereferences error or adInfo needs null handling, probably string templates and safe calls. A test should check that a null error and a null adInfo reach onAdError without throwing.